In PaymentDateAdjuster, the day-difference check that decides whether to snap a date to the range boundary types the value read from Te.k_2.a as the opaque type Te.f_2. That hides that the value is a day-based date-time unit. The code should state the real library unit type so the check reads clearly and type-checks against kotlinx.datetime.

In both branches the lambda reads Te.k_2.a into a local variable called zone or zone2. It passes that value, the two dates and Te.A_2.a() to lm.a_2.a0. If the result is at least 1L, it picks the range's end or start. The local is typed as f_2 from package Te, and that name tells a reader nothing. The variable is called "zone", but the value is probably the unit the difference is counted in, days, not a time zone. I plan to type it as DateTimeUnit.DayBased and import kotlinx.datetime.DateTimeUnit in place of Te.f_2. The file already imports kotlinx.datetime.Instant, so this fits. I leave the variable names alone to keep the edit small, even though they mislead.

This only holds if Te.k_2.a is declared as DateTimeUnit.DayBased, or something assignable to it. The parameter type of lm.a_2.a0 must accept that type too. I still need to check both declarations. Other files are moving their imports to the real library types at the same time, so those should line up. Behaviour should not change. A test should confirm that a range more than one day apart still resolves to the same start or end date as before.